The API classes (UserApi, TimeApi, WatchfaceApi) name their injected BaseApi dependency `client`, so every call reads `client.client.get` or `client.client.post`. That doubled name is confusing and hides which object is the wrapper and which is the Ktor client. Readers should be able to tell the two apart at a glance.

Each API class takes a BaseApi through its @Inject constructor and stores it as a private property called `client`. BaseApi itself exposes the Ktor HTTP client as `client`, so every request is written `client.client.post<...>` or `client.client.get<...>`. Nothing is broken, but the repeated name suggests the outer object is already the HTTP client. Renaming BaseApi's own property would break every caller of BaseApi. Renaming the private constructor property to `baseApi` in each API class keeps the change local to those classes. It also makes calls read `baseApi.client.post`, which says what they are.

The property is private and Dagger injects by type, so the rename changes no URLs, headers, bodies or return types. UserApi's POST to registerUser and its uid/is_pro body stay as they are. I apply the same rename in TimeApi and WatchfaceApi so the classes match. No new behaviour is added, so existing tests that check requests probably need no change.